The serializer classes, CodRow among them, reach their empty type-parameter serializer array and their missing-field error through an opaque helper class, l3.E_2, whose members b and e say nothing. Point them at the named kotlinx.serialization runtime helpers instead, so readers can tell what each call does and the code stops relying on an unclear dependency.

Today CodRow's $serializer returns E_2.b from typeParametersSerializers. The synthetic constructor checks (seen & 59) != 59 and then calls E_2.e(seen, 59, descriptor) before throw null. Going by the arguments and the comments, b is probably the empty serializer array and e the missing-field thrower. I replace them with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Both are runtime helpers, so they should behave the same and the 59 mask needs no change. I keep throw null after the call as a backstop in case the call returns, which is what the comment there describes.

The same swap has to happen in every class that imports l3.E_2: ChargeLine, CreatedOrder, RechargeRow, CreatedTicket, Booked, RechargeStatus, Plan and others. Each one keeps its own mask. Once nothing refers to l3.E_2, it probably can go, but I need to search for any other callers first. A test should decode a CodRow that lacks a required field and expect the runtime's missing-field exception. It should also check that a row without awb still decodes, and that typeParametersSerializers returns an empty array.